Controllers have no single easy way to pop up a simple message dialog over their own screen with an optional title, message and buttons, and still get the button clicks back themselves. Each screen builds and pushes the dialog by hand, which is repetitive and inconsistent. A one-call way is wanted.

This file already holds Controller extensions such as openCustomTab and the keyboard helpers. What it lacks is a way for a controller to show a DialogController over itself. Today a caller has to build DialogController with itself as targetController and push it onto the router with a fade transaction by hand. The router extensions file is gaining a plain showDialog(router, dialog, removesFromViewOnPush) that pushes with FadeChangeHandler. I want to reuse that one for the transition instead of building a second transaction here. I import it under an alias, showDialogOn, so it does not clash with the new Controller.showDialog extension of the same name.

Every text parameter defaults to null, and the dialog hides any text left null. isDismissible defaults to true. The tag defaults to the caller's class name, which probably lets a listener showing several dialogs tell them apart. I pass false for removesFromViewOnPush so the screen underneath stays in place behind the dialog. A test should check three things: the pushed controller is a DialogController, its target is the caller, and the fade push keeps the view below in place.